The coroutine-context fold steps in StyledButtonContent and related lambdas type-check against an unclear type, J0_2, instead of the coroutines library's ThreadContextElement. They should refer to the real library type, so readers can see which context elements are being kept or counted.

Today the fold step in StyledButtonContent casts its accumulator to J0_2. If the accumulator is null, it keeps the element when it is an instance of J0_2 and stays null otherwise. Once the accumulator is non-null, later elements are ignored. The comments describe this as keeping the first J0_2 element of a coroutine context, but J0_2 is an unclear name. I take it to stand for kotlinx.coroutines.ThreadContextElement, which is what this fold pattern normally looks for. I swap the import, the cast and the instanceof check to ThreadContextElement and leave the control flow as it is. Introducing a local alias would only hide the real type again, so I don't do that.

SwitchableContentLambda has the sibling fold that counts these elements, and it needs the same swap. Other users of J0_2 probably need it too; I still need to search the project to find them. The comments still say "J0_2", so they may need updating. A test should fold a context holding a ThreadContextElement, a plain element and a second ThreadContextElement. It should check that the first one is kept, that the count is two, and that a context with no such element folds to null.